FileNames, which cleans user-supplied file names and keeps resolved files inside a target directory, depends on its own small text helpers: NamePattern, TextMatching and TextTools. Nearby code is moving to the Kotlin standard library's text functions instead, and FileNames should do the same. The cleaning rules must stay exactly as they are. Invalid characters still become "_". Blank, "." or ".." names still fall back to "file". Extensions are still trimmed of spaces and dots. Names that resolve outside the directory are still rejected.

FileNames currently builds INVALID_CHARS as a NamePattern over the character class for slashes, colon, star, question mark, quote, angle brackets, pipe and control characters. It calls TextMatching.startsWith, case-sensitive, to compare the canonical path against the directory's canonical path plus a separator. It uses TextTools for trim, isBlank and trimChar. Each of these has a direct equivalent in kotlin.text: Regex with replace, and StringsKt.startsWith, trim, isBlank and trim with a char argument. Related code is already switching from similar wrappers to StringsKt, so I'll use those functions directly rather than keep local wrappers.

The pattern string stays identical. On the JVM, Kotlin's Regex uses java.util.regex, so \p{Cntrl} should match the same characters. The replacement "_" contains no group references, so replace behaves as plain substitution. startsWith keeps ignoreCase false. trim(trimmed, '.') strips dots from both ends, which I expect matches trimChar. I still need to check that the old trim used the same whitespace definition as Kotlin's isWhitespace. INVALID_CHARS is public, and its type changes from NamePattern to Regex, so callers elsewhere probably need a look. The buildName logic otherwise stays the same: keepExtension, an empty cleaned extension adding no dot, and the "file" fallback.

Tests should pin down the existing behavior:
- A name like "a/b:c?.txt" keeps only its last segment and cleans invalid characters to underscores.
- Blank names, ".", and names that become ".." after trimming return "file".
- An extension such as " ..png. " yields "png".
- An extension made only of dots adds no dot.
- resolveInside throws SecurityException for "..", for ".", and for a sibling directory whose name starts with the target directory's name.